ImageListFragment calls its libraries through short, unclear method names: EventBus.c().o(this), Response.a() and .g(), Glide's .c().Q(...), and a banner request callback whose overrides are named a through g. Sibling screens such as HomeActivity are moving to the libraries' ordinary public API, and this fragment should match. It should subscribe to EventBus, handle the banner request and its cached result, and load banner images with the readable, documented calls. Behaviour must stay exactly the same. Today the code is hard to follow, and it does not line up with the published EventBus, OkGo and Glide APIs.

This fragment talks to three libraries: EventBus, the OkGo banner request in getData, and Glide. Each call uses a one- or two-letter method name. In onCreate it calls EventBus.c().o(this), and in onDestroy it calls EventBus.c().q(this). The anonymous callback passed to execute overrides methods named a, b, c, d, e, f and g, and reads its Response through a(), b(), d(), g() and h(). The banner adapters chain .c() and .Q(item.imageRes) onto Glide.with(...).load(...). None of this says what it does, and HomeActivity is already being moved to getDefault().post(...), getInstance().getToken() and similar names. So I am bringing this file onto the same public names.

The EventBus part is simple. c() is the default instance, o registers and q unregisters, because onCreate and onDestroy already carry comments that say subscribe and unsubscribe. These become EventBus.getDefault().register(this) and unregister(this). The teardown call d.c.a.a.i().a(this), which cancels the request tagged with this fragment, comes from the same OkGo library as the banner request, and I leave it alone. The logging helper b_2.b and the callback base class d.c.a.c.b_2 also keep their names for now, though they probably deserve a look later.

In the callback, the @Override annotations mean a misspelled name will not compile. A wrong mapping between two real methods would still compile, so I need evidence for each rename rather than guesses. The log strings give it. The body of b logs "onError", c logs "onSuccess" and g logs "onCacheSuccess". f takes the raw okhttp Response, returns BannerListInfo and throws Throwable, so it is convertResponse. d takes a Request, so it is onStart. a and e both take Progress and have empty bodies, so they become uploadProgress and downloadProgress. Even if that pair were swapped, behaviour would not change. On the model Response, the onError log reads "onError==>>" then b(), then "response.message==" then h(), then "getException==" then d().getMessage(). That maps b to code(), h to message() and d to getException(). Every use of a() is the parsed BannerListInfo, so a() is body().

The one rename with behaviour riding on it is g() in onError. It decides whether the saved key_image_banner_list_token is cleared so that the next request goes out without a token. I map it to isFromCache(), the same way HomeActivity's onError is being converted. The comment above that branch still mentions g(), so it needs a look to read sensibly afterwards.

For Glide, .c() on the request builder is centerCrop(), and .Q(item.imageRes) takes a drawable resource to show while the URL loads, which is placeholder(). The new DiscoveryFragment writes the same chain as centerCrop().placeholder(item.imageRes), so both banner adapters and the daily banner_new image should match it. I am not changing transformations or caching. The images should look exactly as they do now.

A check should pin down that nothing observable moves. The fragment must still receive the events it subscribes to, such as banner refreshes, and must stop receiving them after onDestroy. The banner request must still update the home banner on success and from cache. A failed response marked as from cache must still blank the stored token. Banner images must still be centre-cropped with their placeholder showing during load. Beyond that, the file should build against the published library signatures without any shim.